The plugin that starts the local MySQL server misbehaves in two ways. When the MySQL install folder has spaces in its path, the shutdown and start commands break apart and the server does not launch. Once the server does launch, nobody reads its output, so it can stall after writing enough to its console. And if the launch fails, initialization still carries on as though the database were up. The server should start from any install path, keep running without stalling, and a failed launch should stop initialization instead of reporting success.

Right now both commands go through `Runtime.exec` as one concatenated string: `ruta_mysql` plus "/mysqladmin -u root -p<password> shutdown" for the stop, and `ruta_mysql` plus "/mysqld-max-nt.exe" with its flags for the start. The single-string form splits on whitespace, so a `ruta_mysql` containing spaces gets cut into pieces and the executable path is wrong. I'll pass the executable and each argument as separate elements of a String array for both calls. The argument text stays the same; only the splitting changes.

The start call also drops the returned `Process`. mysqld is long-running and writes to stdout and stderr. If those pipes are never read they fill up and the server can block. I'll keep the `Process`, close its output stream since nothing is sent to it, and hand each of its input and error streams to a small daemon thread that reads until end of stream and then closes it. `waitFor` is not an option because the server is meant to keep running. Daemon threads keep the drainers from holding the JVM open, and a read error in them just ends the loop quietly. The stop call is short-lived, so I'll leave its process alone and keep the existing "log and continue" behaviour there.

A failed start is only logged today, and the method goes on through the second 5 s pause and reports the database as initialized. I'll add a `return` in the `IOException` catch so initialization stops after logging. Whatever depends on this plugin having run probably deserves a look, to confirm that an early return is handled.

A test should cover three things:
- a `ruta_mysql` containing spaces leads to the correct executable being invoked;
- a missing executable causes an early return without the success path;
- a child that writes a lot of output does not stall.